Every fragment built on BaseFragment gets a nullable `binding`, so subclasses are littered with `binding?.` and `binding!!` and can quietly do nothing when the view is gone. Subclasses should get non-null view access that fails loudly if touched outside the view lifecycle.

Today BaseFragment exposes a public mutable `var binding: B?`. It is set in onCreateView from createBinding and nulled in onDestroyView so the view hierarchy is not retained after destruction. Because the property is nullable and writable from outside, every subclass has to null-check or force-unwrap it. Anyone can also reassign it. Safe-call chains hide bugs where code runs after onDestroyView.

I keep the nullable field private as `_binding` and put a non-null `binding` getter on top that does `_binding!!`. This is the standard Android pattern. The onCreateView and onDestroyView handling stays the same, just writing to the private field. I document that access is only valid between onCreateView and onDestroyView.

Subclasses then need a sweep. Drop their `binding?.`/`binding!!` uses. Remove any `binding = ...` assignments, which no longer compile. Check for callbacks, coroutines or observers that may touch binding after destroy, since those will now throw; they probably should be bound to the view lifecycle instead. A test should check that binding is usable after onCreateView and that accessing it after onDestroyView throws.